When a gift card or loyalty-points partial payment is removed, the pending removal is attached to its success and error consumers through an unclear single-letter method, `b`. That call should use the ordinary reactive subscribe entry point. The removal flow should read like the rest of the codebase, which is moving to the real RxJava types.

In the removal switch of TotalPartialPaymentViewModelImpl, both the gift card and loyalty branches build a ConsumerSingleObserver from a success consumer and an error consumer. They then pass it to the pending removal through a method named `b`. Per the nearby comments, success emits this view model and failure forwards the throwable to the remove event. The name `b` says nothing about that. Elsewhere the project now imports ConsumerSingleObserver from io.reactivex.internal.observers and moves other helpers to their library types. The same `b`-to-`subscribe` swap is going into DateFormElement, so this file should follow.

I'll call `subscribe` with the same observer in both branches and leave the consumers and the default branch unchanged. The removal objects are probably RxJava Singles, which would make `subscribe(SingleObserver)` the matching call. I still need to confirm that, and also check this file's imports point at the io.reactivex ConsumerSingleObserver. A test should check that a successful removal emits the view model and a failed one reaches the error consumer, for both payment types.